The members-injector classes implement an unclear interface, `d.b_2`, rather than Dagger's `MembersInjector`. That hides what they are and keeps them from lining up with the rest of the dependency-injection setup. They should implement the standard Dagger interface so the code reads clearly and fits the framework.

Today SplitTunnelActivityMembersInjector imports `d.b_2` and declares itself as a `b_2<SplitTunnelActivity>`. Its static setters, such as injectPreferences, assign SplitTunnelActivity fields directly. The name `b_2` says nothing about its purpose. The other injectors in the project use the same odd type, and the presenter-backed ones also take a `g.a.a_2` provider and override a method named `a`. I am moving this class to `dagger.MembersInjector`. I use an import rather than the fully qualified name because this file already imports `b_2` by simple name, so the swap stays small.

The same move has to happen consistently across the other injectors. Otherwise the component wiring would mix two interface types. For the screen injectors that means switching to `javax.inject.Provider` and renaming `a` to `injectMembers`. This class's hunk only touches the import and the implements clause, so any instance method it may have still needs checking against `MembersInjector`'s `injectMembers` signature. A compile of the component is the real check. A test could also assert that injectPreferences sets `instance.preferences`.